The byte type that holds a POS session's id is named as if it only holds UTF-8 text, yet it is a general byte container. The session should use the project's general byte-sequence type, so the name matches what the field really holds and stays consistent with other code.

PosSession keeps its id as a Utf8Bytes, filled by KitchenOrderPoller.encodeUtf8 from a random UUID string. It also assigns Utf8Bytes.DEFAULT to a local that is never read. The type is a plain byte holder, so "Utf8" in its name misleads: the encoding is a property of how the bytes were made, not of the container. I'm moving the public sessionId field and that local to ByteSequence, and the default instance becomes ByteSequence.EMPTY. I keep the unused local rather than drop it, so the change stays a rename and nothing else.

Because sessionId is public and final, every reader of it needs a look. The return type of encodeUtf8 has to be ByteSequence as well. The class comment saying the id is stored as UTF-8 bytes is still true. A test should check that a new session's id decodes back to a valid UUID string, and that two sessions get different ids.